The lucky-user dialog's pull-to-refresh setup calls the refresh library through single-letter methods and an unclear listener type. Other screens are moving to the library's named API. This dialog should do the same and behave exactly as it does now, so it is readable and builds against the library's public surface.

Today `setupRefresh` calls `c(true)` and `b(false)` on the `SmartRefreshLayout`. It then registers an anonymous `com.scwang.smartrefresh.layout.f.d_2` through `a(...)`, whose `b(j layout)` callback calls `g()` and then `viewModel.loadLuckyUserRank("1")`. These names say nothing about intent, and the `a.j` import is unclear. The same translation is being applied elsewhere, in the chat screen, the web view fragment, the center fragment and the viewpager list base. I follow that mapping: `c` becomes `setEnableAutoLoadMore`, `b` becomes `setEnableLoadMore`, `a` becomes `setOnRefreshListener` with `listener.OnRefreshListener`, the callback becomes `onRefresh(RefreshLayout)`, and `g` becomes `finishRefresh`. The import moves from `a.j` to `api.RefreshLayout`.

I keep the fully qualified listener name inline rather than adding another import, which keeps this edit small. Behaviour must not shift. Auto load-more stays on and load-more stays off. `finishRefresh` still runs before the rank reload, so the spinner closes before data arrives, as it does now. A test should check that a pull calls `loadLuckyUserRank("1")` once and ends the refresh, and that load-more stays disabled.